The test class for InputHelper has two tests that cover the same path: an attached USB pad, run by its driver, whose button presses leave as the controller packet on the data channel. The first test builds the USB device, attaches it and polls the data channel entirely by hand. The second does the same setup through the class's shared helpers. I want one test that covers both the A button and the LB shoulder button in a single pad report, built on the shared helpers. That removes the duplicated, fragile setup and still checks that both bits are mapped.

Right now anAttachedUsbPadReportsItsButtonsOnTheDataChannel does its own setup. It sets robolectric.bindRealServices, writes KEY_USB_DRIVER into the shared preferences and reloads the game config. It then builds a UsbInterface, UsbEndpoints, a UsbConfiguration and a UsbDevice with the 0x045e/0x028e ids, registers the device with the shadow UsbManager, broadcasts ACTION_USB_DEVICE_ATTACHED, idles the main looper and pushes a report into PadConnection.reports. Last, it polls DataChannel.latest() for a 15-byte type-3 message with buttons 0x1000. aUsbPadReportsItsShoulderButtonOnTheDataChannel, just below it, does the same work through enableUsbDriver, plugPad and awaitPadReport, and checks LB as 0x0100.

The two tests exercise the same pipeline: UsbDriverService bound by InputHelper, LedGamepadDriver, and the controller packet. They differ only in the button bit in the second button byte. The hand-written copy duplicates what the helpers already do, so any change to device construction or attach handling would have to be fixed in two places. It also differs in one detail. It waits on DataChannel.latest() without first capturing the channel that existed before the stream opened, while the helper path passes the earlier channel to awaitPadReport. I suspect the helper uses that to make sure it inspects the new session's channel and not a stale one, but I still need to look at awaitPadReport to confirm.

My plan is to merge the two into one test. It keeps the first test's name and the helper-based body. The pad report sets both bits in the second button byte: 0x10 for A and 0x01 for LB, so 0x11. The expected packet is type 3, controller 1, buttons 0x1100 little-endian, which means byte 2 is 0x00 and byte 3 is 0x11. One report checks both mappings at once, and because it requires exactly 0x11 it also catches a driver that drops or merges bits. I prefer this to keeping two helper-based tests, one per button. A single combined report is cheaper, since each test starts a BackendStandIn and SignalStandIn and opens a stream, and it checks more: two bits have to come through together.

One edge case is that the match is an exact comparison on m[3], so a stray extra bit would fail the test. That is the behaviour I want. I also need the finally block to keep clearing robolectric.bindRealServices. I expect enableUsbDriver sets that property, since the shoulder test already clears it in its own finally, but I should check that the helper really does set it and also writes the USB driver preference.

After the merge, the imports the hand-built device used may go unused: UsbInterface, UsbEndpoint, UsbConfiguration, UsbDevice, IUsbSerialReader, Parcelable, Intent, and possibly the bare await and PadConnection. plugPad and awaitPadReport probably still use some of them, so I'll check before removing any.

The doc comment should say that both the A and LB buttons leave as the controller packet. The test then pins down that a single USB report with A and LB held produces exactly the 0x1100 button field on the session's data channel.